A browser link to an organisation should open that organisation's detail screen, the same way a product link already opens the product's detail. The navigator has no resolver for the organisation view intent yet. The property, estimate and invoice detail resolvers also exist but are not registered with the app's dependency graph. So links and in-app navigation to these screens go nowhere. Signed-in users who follow an organisation link should land on its detail screen with the organisation's name shown.

The deep-link test opens a product link, checks that the product detail appears when signed in, and checks that the same link leads to the start screen and then to login after logout. Its link helper always builds the intent from the fixed LINK constant. It adds the browsable category, asks the package manager which activity the manifest's filter names, and sets that class on the intent. Nothing in the app maps ViewIntent.OrganizationSelected to a screen. The navigator therefore has nothing to dispatch an organisation link to. The property, estimate and invoice factories exist, but I can't find them wired into any Dagger map.

I'll add a small resolver for OrganizationSelected that builds the intent with OrganizationDetailActivity.createIntent and the key's organizationId. I'll also add one Dagger module that binds all four resolvers into the IntentKey map, and list that module in AppComponent. The alternative is to special-case the route in the deep-link handler, but that skips the resolver map, which the dashboard and other screens presumably share. While wiring the existing factories I'll fix their calls to match the current activity builders: PropertyDetailActivity.newIntent, InvoiceDetailActivity.createIntentDefault, and EstimateDetailActivity.createIntentForId with sendEmail and sendSms. Those still need a look to confirm the signatures.

In the test, I'll make the link helper take a URL, and keep the no-argument version delegating to LINK. The new test starts the backend, goes home, and opens an organisations URL with a fixed id. It asserts that the resulting activity is OrganizationDetailActivity. It then waits until titleText reads "Analytical Engines Ltd", which proves the id reached the screen and the load completed, not just that the class matched.